The XmlBeans-style getters for the report and attachment response types carry a redundant "if target is null, return null" block right before returning target. This is noise across several classes. It should be cleaned up without changing what the getters return, including null when the element is absent.

In getGetDefinizioneReportResponse and the nested getDefinizione, the getter calls find_element_user with index 0, casts the result, checks it for null and returns null, then returns target. Both branches give the same value, so the null check is dead logic. The getters in GetAllegatoResponseDocumentImpl, GetRisultatoReportResponseDocumentImpl and RisultatoReportTypeImpl follow the same pattern, so I am cleaning them all at once to keep them consistent.

I only delete the redundant branch. I keep the local variable, the synchronized block and check_orphaned() as they are, so locking and orphan checks do not change. I could collapse each getter into a single return of the cast, but keeping the assignment matches the rest of these classes and keeps the edit small. The behaviour is unchanged, and a test should confirm two cases: when the child element is missing, each getter still returns null, and when the element is present, it returns the existing element.